The audio helper in the Utils package is named ImageCache, but it caches no images. It plays click, win, lose and sad sounds, the stone-placement sound, and the background music. Anyone reading GameSetupscreen, the home screen, the game activity or the board view sees ImageCache.playClickSound() or ImageCache.startMusic() and has to guess why an image cache makes noise. The class should have a name that says it handles game audio, and every caller should use that name. Behaviour must stay exactly the same: the same sounds at the same moments, and music still starting in onResume and stopping in onPause.

Today every sound in the app goes through static methods on com.dalmelia.baduk.Utils.ImageCache. In this setup screen these are playClickSound on the handicap and colour labels, on the three board-size buttons, inside the handicap and player dialogs, and on the confirm and play buttons. There are also startMusic in onResume and stopMusic in onPause. The application class PrefranceManager builds one instance in onCreate from the application context and keeps it in a field called helper. The static calls probably depend on that instance having loaded the sound resources. The class name has nothing to do with this job, and the field name says nothing either. That is the whole problem: how the code reads, not how it behaves.

I will rename the class to SoundManager and leave its API alone. That means playClickSound, playWinSound, playLoseSound, playSadSound, prepareMove, finishMove, startMusic and stopMusic stay the same static methods. In PrefranceManager the field becomes soundManager. I could instead add a new class and turn ImageCache into a thin forwarding alias, or split music from effects into separate classes. An alias keeps the misleading name around and invites new callers to use it. A split would change how the application class sets things up, which is more than a naming fix calls for. A straight rename across every caller is the smallest honest change.

The call sites to update are the import plus every static call in this file, Activity_Homescreen, GameActivity and GameView, and the construction in PrefranceManager. Other files change too, so I still need to search the whole project for any remaining ImageCache reference. That includes fully qualified uses like the one in PrefranceManager, and any non-Java reference to the class name. The class file itself has to move to the new name, because Java requires the public class name to match the file name. In this file the order around each call must stay the same. For example, in the 13 and 19 size handlers the click sound still plays after settings.boardSize is set, and in the handicap dialog it still plays before dialog.dismiss().

Edge cases are few because the methods keep their logic. The toggle paths in GameActivity still check PrefranceManager.getGameMusic() before calling stopMusic or startMusic. GameView still calls prepareMove and finishMove back to back right after the is_legal check. What I need to watch is that the single instance is still created in the application's onCreate before any activity plays a sound. Renaming the field must not drop that assignment, or the static methods could run before setup.

There is no new behaviour, so a test should pin down that nothing has changed. The app must build, with no unresolved ImageCache symbols left. The application onCreate must produce a SoundManager instance. Tapping the setup screen's buttons, and tapping the board-size buttons, should still play the click sound. Backgrounding and resuming the screen should still stop and restart the music. A quick grep for ImageCache coming back empty is a cheap check to keep the old name from creeping back in.